The order-submission handlers in ConfirmApplyActivity use placeholder local names that say nothing about what they hold. `da` holds the URL-encoded order date, and `jsonObjectStrss` holds the parsed reply from the reservation order call. Readers have to trace each value back to its source to follow the flow. These names should say what each value is, so the two near-identical order paths are easier to read and maintain. Behaviour must stay exactly the same. This is a readability cleanup that runs alongside similar renames in sibling activities.

In both order paths, the handler builds a second JSONObject for the order record. It URL-encodes `date` with UTF-8, keeps the intermediate result in `da`, and then replaces every `+` with `%20` to produce `codeStr`. In the reservation path ("预约下单走这里"), the server reply is parsed into `jsonObjectStrss`. That object is read three times for "appsheetserialno": once for the log line, once to assign the `appsheetserialno` field, and once to fill "orderNum". Neither name tells a reader what the value is. `da` appears in both handlers and could be mistaken for a date object. `jsonObjectStrss` is only a stuttered variant of `jsonObjectStr` from the other handler, which makes it easy to confuse the two.

I'll rename `da` to `encodedDate` in both places, because it is the encoded form of `date` and sits just before `codeStr` is derived from it. I'll rename `jsonObjectStrss` to `orderReply`, because it is the reply to the reservation order. I'm deliberately not folding the duplicated encoding into a helper or merging the two handlers. That would widen a pure rename into a structural change. The sibling activities get the same name-only treatment, for example `boo` becomes `fitsIncrement` and `grtween` becomes `pointDate`.

Nothing else needs to change. All these variables are locals, and `orderReply` stays `final`, so any inner class that captures it keeps compiling. I must make sure every use of each name is renamed, and that the new names don't clash with existing locals such as `jsonObjectStr1`, `codeStr` or the `appsheetserialno` field. No behaviour changes, so existing tests should still pass. A useful check is that the order payload, including "orderNum" and the raw "AddDate", and the `%20`-encoded `codeStr` stay byte-identical for a given date and reply.